Selection handling in SNSelectionManager doesn't work because the accessors for the currently selected clickable span and the current text are declared native with no usable implementation. Calls to them fail instead of storing and returning values. They should behave as plain getters and setters for the manager's state.

SNSelectionManager already holds two private fields, currentSeledClickSpan and currentText. The public methods that should read and write them, setCurrentSeledClickSpan, getCurrentSeledClickSpan, setCurrentText and getCurrentText, are declared native. Nothing ties them to those fields, so a call fails at runtime unless some native library happens to supply them. The class also calls fixHelper.fixfunc with a set of int ids, and its role is unclear. I'm not relying on it to provide these methods.

The simplest fix is to give each method a plain Java body that assigns or returns the matching field. No extra logic is needed, and null should pass through unchanged so callers can clear the selection. Other native methods in this file and in related files probably need the same treatment, and callers should be checked once that is done. A test should set a span and a Spannable, read back the same references, and confirm that null round-trips.